The card number entry screen no longer lines up with the rest of the payment module. The request layer's failure type was renamed and the card number input widget's accessor changed, so this fragment no longer builds against them. It should compile again and keep its current behaviour: the same local check on the entered number, the same server lookup, and the same failure handling.

Today the fragment imports RequestFailure and implements onFailure(RequestFailure) in its card-bin Callback. The sibling classes (the payment presenter, PayInfoCallback, BankCardDetailFragment) are moving to RequestError, so Callback's onFailure now takes RequestError. This override has to follow, or it stops overriding and the class fails to compile. The "next" click reads the number through cardNumberEdit.getCardNumber(). The widget's method that returns the entered number is now init(), which is an unclear name for a getter. I call it anyway rather than wrapping or renaming it here, because the widget is shared and a local rename would only hide the mismatch. Before relying on init(), I still need to check that it returns the normalized digits with no side effects.

Nothing else in the flow changes. An empty number or one longer than 22 characters is still rejected locally, and any other length goes to the server. The failure callback still returns early when getActivity() is null, so a detached fragment leaves the UI alone. A test should cover three things: a 23-character number rejected without a request, a 22-character number sent to the server, and a RequestError delivered to onFailure after detach causing no crash.